Image loading in the app is still split. Many screens call `ImageLoader2`, a second loader class in the image library, while the project is meant to use a single `ImageLoader` entry point. These include the game live finish card, homepage categories, ads and live info, and the live room avatar lists. All image loading should go through `ImageLoader`, so that one consistent API and its behaviour cover every screen.

This controller loads the recommendation thumbnail through `ImageLoader2.loadImage`. It prefers `thumb_webp` and falls back to `thumb` when webp is empty. For the live branch it passes a corner radius from `DensityUtil.dp2px(getContext(), 2.0F)`, and for the vod branch it passes only the URL and the target view. Other modules use more overloads: URL plus placeholder drawable plus view for avatars, and context plus URL plus `ImageLoadCallback<Bitmap>` for ads. The point is to drop the parallel `ImageLoader2` class, not to change what any screen does. So I keep every call site's arguments and only swap the class name and import. I won't wrap or adapt the calls.

Before that works, `ImageLoader` needs to offer the same static overloads with the same parameter order and meaning. That includes the radius in pixels as the third argument here and the placeholder-then-view form used by the avatar adapters. I still have to check that. If the signatures line up, the change is mechanical across every file that imports `com.cydezo.lib.image.ImageLoader2`. Once no references remain, `ImageLoader2` itself can probably be removed, and a project-wide search has to confirm that nothing else uses it. A test or manual check should confirm the rounded live thumbnail, the webp fallback, the default-avatar placeholders, and the ad callback's stale-bind guard all behave as before.